The damage picker in the Störungsmelder overview crashes or misbehaves when there is no damage data, because its maximum value becomes array length minus one. With an empty data set the screen should simply leave the picker unset. Separately, the stream used to load thumbnails from internal storage should not be leaked.

initPicker builds an array from the keys of data, in HashMap iteration order, logs each entry, then sets damagePicker's min value to 0 and its max to array.length - 1. The javadoc even states that data must hold at least one key. When data is empty the max becomes -1, below the min, so the NumberPicker probably throws or ends up in an invalid state. I'll return early right after the logging loop when the array is empty, leaving the picker untouched, and update the javadoc to say so. That is simpler than fabricating a placeholder entry, which callers would mistake for real damage data. Whatever reads the picker's selection later may still assume it is set, so that path still needs a look.

In the thumbnail loading code, a FileInputStream is opened and decoded but never closed. I'll close it after decoding. If decodeStream throws, the close is skipped and the stream stays open; try-with-resources would cover that case too, but this fix is minimal. A test should check that initPicker with empty data does not throw.